The `DataRepository` interface has method and parameter names that don't match what the methods do. For example, `setSubscribedIds` deletes books, `bindAccount` signs in with a phone and password, `refreshToken` logs in through WeChat, `submitAction` posts a comment, and `rateBook` sends a reward. Anyone reading a call site is misled, and int-heavy signatures like the comment and chapter lookups are easy to call with arguments in the wrong order. Every repository method and parameter should be named for what it actually does, matching the remote data source and API endpoints behind it. Behaviour must stay the same.

Right now `DataRepository` declares a set of methods whose names describe something other than what the implementation does. In `DataRepositoryImpl`, `setSubscribedIds(Set<Integer>)` just calls `localSource.deleteBooks` and updates `UserTracker`. `bindAccount(phone, password, code)` forwards to `remoteSource.signIn`. `refreshToken(phone, smsCode)` forwards to `remoteSource.loginWithWechat`, whose request is built from a `WechatBean(code, clientId)`. `submitAction` forwards to `remoteSource.postComment`, and `rateBook` to `remoteSource.rewardBook`. The remote calls these wrap are already named after the endpoints, so for them the mismatch sits entirely in the repository contract.

The cause is simply that the interface names were never aligned with the calls underneath. Parameter names drift the same way. `bindAccount` calls its third argument `code`, but it is passed where the remote `signIn` expects a client id. `rateBook` takes an `itemId` that is really the premium. I want each interface method renamed after the remote call or behaviour it wraps: `deleteBooks`, `signIn`, `loginWithWechat`, `postComment`, `rewardBook`, `changePassword`, `joinActivityEvent`, `receiveBenefit`, `likeComment`. I also want parameters named for what the server receives.

I considered the other direction: keep the interface names and rename the remote and API methods to match. That would spread misleading names further, when the endpoint paths (`user/password`, `comment/like`, `activity/join`, `benefits/receive`) already say what the calls do. I also considered adding correctly named methods beside the old ones and deprecating the old ones. This is an internal interface, though, so a straight rename is cleaner, and the compiler will point at every caller.

The parameter renames are where care matters most, because several signatures are all ints or all strings. `getComments(bookId, chapterId, position)`, `getCommentsPaged(bookId, chapterId, position, page)` and `getChapterContent(bookId, chapterId, isPurchase, hasCoupon, couponId)` must keep the positional order the implementation already relies on. Only the names should change, never the order. The remote `getChapter` and `getComments` are being renamed to the same ordering, and I need to check that each implementation passes arguments straight through rather than swapping them. `saveHistory`'s last argument becomes `position`, so I should confirm the implementation really stores a position there and not a timestamp. Some renames, such as `getRecommendedBooks(keyword, page)`, `getLimitedFree(type)`, `getCoupons(page)` and `getRewards(bookId)`, probably reflect what the implementation already does. I still need to check each one against its body rather than trust the new name.

Beyond the interface, `DataRepositoryImpl` needs every matching override renamed. Its comment referring to `isLoggedIn` should say `isLogin`, which is the method that actually exists. The remaining `RemoteDataSource` and `ApiService` methods with unclear names get the same treatment (`submitForm`, `deleteItem`, `fetchMeta`, `getBooksByGroup`, and the parameter names on `authorize` and `syncBooks`). Every presenter, view model or activity that calls a renamed repository method probably needs updating too. Any test doubles or fakes that implement `DataRepository` must be renamed as well, or they will stop compiling.

Since behaviour should not change, a clean compile plus the existing tests is the main check. Beyond that, a test should pin down argument ordering on the risky delegations. `signIn` should pass phone, password and client id to the remote source in that order, then save the authorization and set the user id. `loginWithWechat` should hand code and client id through unchanged. `postComment` should forward type, book id, chapter id and content positionally. `deleteBooks` should call the local source's `deleteBooks` with the same set. These are the places where a mistaken swap during the rename would otherwise go unnoticed.